The word list adapter in the dictionary screen no longer builds against the rest of the project. It still calls things by names that the shared code no longer uses: how the data-access singleton is obtained, the adapter base's resource setup, the app version field, the view holder position lookup, and the helpers that launch background work from the fragment. Its overridden bind and create methods also use the wrong holder type. The adapter should compile and behave exactly as before, with the same rows, counts, starred state and word opening, so the dictionary list works again.

Right now `WordListAdapter` talks to its collaborators through names that no longer match the rest of the project. It gets the data-access object from `AppDataAccessProvider.getInstance()` in the constructor and in four places inside `onBindViewHolder`. It calls `RecyclerAdapterBase.prepareContext`, reads `DictionaryApplication.APPVERSION`, and asks the holder for `getBindingPosition()`. The click path gets a scope through `AdProvider.getLifecycleScope` and starts `WordBackgroundTask` with `CoroutineLauncher.launch`. The overridden `onBindViewHolder` and `onCreateViewHolder` are typed on `BaseViewHolder2`. None of the logic is wrong. The names are simply out of step.

The sibling adapters show what the current names are. `StarredListAdapter` and `FaqAdapter` are moving their overrides to `RecyclerView.ViewHolder`. The starred adapter is moving to `RecyclerAdapterBase.prepareResources` and reads `DictionaryApplication.appVersion`. `TouchFeedbackListener` now gets data access through `AppDataAccess.getInstance()` and imports `LifecycleOwnerKt`. So I am aligning this file with those names rather than inventing new ones. I will use `AppDataAccess.getInstance()` everywhere and `prepareResources(context)` in the constructor. I will use `appVersion` in the version-13 check, the YCT group check for 21 to 24, and the lesson query. I will use `getBindingAdapterPosition()` for both the bounds check and the index. I will use `LifecycleOwnerKt.getLifecycleScope(fragment.getLifecycleOwner())` with `CoreUtils.launch` for the background task. The signatures take and return `RecyclerView.ViewHolder`, and I need imports for `RecyclerView` and `LifecycleOwnerKt`.

I could keep the old names alive as forwarding shims in the shared classes. That would leave two spellings of the same thing, and the other adapters are already dropping them, so renaming here is cleaner. For the holder type, `RecyclerView.ViewHolder` is what the framework's generic adapter expects. Keeping a project-specific type on the override would probably stop it from matching the base method at all. Inside bind I still cast the incoming holder to `BaseViewHolder` and then to `SpeakingViewHolder`. That keeps working because `onCreateViewHolder` still returns a `SpeakingViewHolder`.

On edge cases, `getBindingAdapterPosition()` can return `NO_POSITION` (-1) while a row is being removed. The existing guard `items.size() > bindingPosition && bindingPosition >= 0` already handles that, so the lookup stays protected. I am leaving the behaviour of the bind body alone. The headphone animation still loads before the range check, and the hide-starred branch still queries only when `hideStarred` is set. Version 13 with word type 0 still hides the word count without a query, and the `%|id|%` pipe matching in the lesson count query is untouched. The `getClass()` null checks on the context and data access stay where they are.

Other places still need a look. Anything else that calls `AppDataAccessProvider`, `APPVERSION`, `getBindingPosition`, `AdProvider.getLifecycleScope` or `CoroutineLauncher.launch` will break the same way. The starred adapter's move from `hskLevel` to `appVersion` suggests those fields were merged into one, so the shared classes probably need checking to confirm `appVersion` carries the same value `APPVERSION` did. I also need to confirm that `CoreUtils.launch` takes the same arguments: the scope, `DefaultContext.INSTANCE`, a null start, the task, and flag 2.

For tests, the first check is simply that the module compiles. After that, a bind test with a small `items` list should pin down a few things. Rows whose binding position is in range get the word, count and lesson text. An out-of-range or -1 position skips the row but still loads the headphone animation. With `appVersion` set to 13 and a type-0 word, the word count view is hidden. Versions 21 to 24 take the YCT query path. A click test should confirm that the background task starts on the fragment's lifecycle scope and that opening the word still happens without waiting for the task.